The float view's remove-broadcast filter spells its action name out as a raw string literal. Other SDK screens do the same with their own actions, request codes and extra keys. Each shared identifier should have one definition, so that senders and receivers cannot drift apart when a name changes.

FloatView registers a RemoveReceiver on attach with an IntentFilter built from the literal "com.talvavia.gnsdk.ACTION_VIEW_FLOAT_REMOVE", and unregisters it on detach. Whatever sends that broadcast must use exactly the same string. With the text copied into each place, a typo or rename on one side would quietly stop the float from ever being removed. I point the filter at the shared Constants2.ACTION_FLOAT_REMOVE instead. The update and screenshot dialogs get the same treatment for their actions and request codes. Constants2 already exists in the com.talvavia.sdk.witgame package, so I only need to import it.

The attach and detach pairing stays as it is, and only the filter's source changes. I still need to check that the constant's value equals the old literal. I also need to check that every sender of the remove broadcast uses the same constant, probably somewhere in the SDK core. A test should send the broadcast using the constant and assert that the float view goes away.